The NIO push socket class and its related request and response helpers use parameter and local variable names like paramMessageListener, paramSelectionKey, localSocketChannel, localByteBuffer and localIterator. These names say only what type a value has, not what it is for. That makes the socket read loop and the select loop harder to follow and review. I want these names replaced with meaningful ones across these classes. Behaviour must not change at all: same reads, same buffering, same timeouts, same listener handling.

Today the NioSocket constructor takes a PushListener called paramMessageListener and stores it in this.listener. The static readAll method takes paramSelectionKey. It pulls out localSocketChannel and reads into a 512-byte localByteBuffer in a loop. Each time read returns more than zero, it flips the buffer, copies out the remaining bytes, appends them to the received array and clears the buffer. In the select loop, selectedKeys is walked with localIterator, and each key is removed before it is handled. None of these names is wrong, but the param and local prefixes only repeat the type. A reader has to map each one back to its role.

I am renaming these to listener, key, socketChannel, buffer and iterator. For the constructor, the new name matches the field, so the existing this.listener = listener assignment reads naturally and shadowing is not an issue. The other option would be to leave the names alone and add comments. That just puts more text next to names that are still unclear. I keep the rest as it is: the literal 11001 error codes, the selectTimeout expressions, and the hand-rolled array concatenation. Changing those would mix behaviour changes into what should be a pure rename.

The same naming style appears in the sibling classes, so I rename there too to keep them consistent. That covers the PostRequest iterators and its addParams argument, the BaseRequest url, the PushRequests paths, matrix, points, appId and cuid, and HttpResult's response. I need to check that no new local name collides with a field or an outer variable in those methods. Since this is a rename only, no new test is needed. The existing build and tests should pass unchanged, and a reviewer should confirm every use site was updated.